The buttons code and several neighbouring UI and payment classes check parameters and compare values through calls like `K9.k.f(label, "label")` and `K9.k.a(innerComposer.h(), ...)`. From those names, nobody can tell that one is a non-null guard and the other a null-tolerant equality test. That makes the composables harder to review and maintain.

I want these call sites to use the standard Kotlin runtime calls whose names say what they do. Behaviour must stay exactly the same: the same parameters are rejected when null, and the composite key is rewritten in exactly the same cases as today.

In `ButtonsKt`, the top-level composable starts by guarding `label` and `onButtonClick` with `K9.k.f`. The `BoxWithConstraints` lambda guards its receiver with `K9.k.f` under the name `$this$BoxWithConstraints`. The composite-key blocks decide whether to call `j2.a_2.d` through `innerComposer.o() || !K9.k.a(innerComposer.h(), Integer.valueOf(compositeKey))`. The string passed to the guard is the parameter name, which suggests `K9.k.f` throws when the value is null and names the parameter. How `K9.k.a` is used suggests it is an equality test that tolerates null on either side, because `h()` can hold anything, including nothing yet.

The problem is readability, not a bug. The meaning of these helpers has to be inferred every time someone reads a composable. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` mean exactly "reject a null argument, naming it" and "null-safe equals". Using them puts the intent at each call site.

I could wrap `K9.k` in a local, better-named helper instead. That adds another indirection, and the same pattern repeats in many files: `BoxWithConstraintsContent`, `ButtonContentComposable`, `ActionBannerKt`, `AnnotationStyleResolver`, `ActivityRunnable` and `ActionButtonKt`. Calling the runtime methods directly is simpler and matches what readers already know. In each file, that means importing `kotlin.jvm.internal.Intrinsics` and swapping the calls one for one.

The risk is a small semantic mismatch. Before relying on the swap, I still need to confirm that `K9.k.f` throws the same kind of exception as `checkNotNullParameter`, and that `K9.k.a` is plain null-safe `equals` with no identity shortcut that differs. The composite-key comparison boxes the key with `Integer.valueOf`, so equality has to go through `equals`. A reference comparison would misfire for values outside the small-integer cache. `areEqual` returns true for two nulls and false when only one side is null, which is what the "write only when different" rule needs. The `$this$BoxWithConstraints` string must stay unchanged so any error message keeps pointing at the receiver. Elsewhere, the `ActivityRunnable` message matches and the `AnnotationStyleResolver` value match depend on the same null handling, since `getMessage()` and `getValue()` may return null. Other files probably still use `K9.k` and need the same treatment. `ActionButtonKt` also has a list helper that could become `ArraysKt.asList` in the same spirit.

A test should pin down four behaviours:
- Passing null for `label` or `onButtonClick` still throws, and the message names that parameter.
- The composite key is written on first composition, where `o()` is true.
- On recomposition, an equal but distinct boxed `Integer` in `h()` causes no write.
- A different stored value, or a null one, does trigger the write.